BufferedInput relies on a project-local MathUtil helper just to clamp the new buffer size when the buffer grows. We want that clamping to come from the shared support-library math utilities, so the code carries no duplicate helper and behaves consistently with other code using the library.

When requiredLength exceeds buffer.length, BufferedInput grows the buffer by doubling it. The result is clamped so the free space past requiredLength stays between DEFAULT_BUFFER_SIZE and MAX_BUFFER_SIZE, which the comment describes as 64 KiB to 512 KiB. The clamp currently goes through our own MathUtil. The support library's android.support.v4.math.MathUtils offers a clamp with the same argument order: value, then lower bound, then upper bound. So I import it and switch the call. The growth policy itself stays the same. Swapping the call is simpler than keeping a local helper alive for one use.

One thing I still need to check is whether the support library's int clamp handles bounds the same way as MathUtil. If both bounds come from requiredLength, the lower bound is never above the upper bound. Other callers of MathUtil probably need moving too, and the dependency has to be on the build path. A test should feed a small buffer, a huge buffer, and a middle case, and assert the resulting size lands at the lower bound, at the upper bound, and at the doubled size.